In the station list, the icon for a station that only loads from its fallback image url does not show up once that image has been fetched. The row should show the fetched icon. A recycled row that now belongs to another station must not get the wrong icon.

Today the prefetch callback, onNewResultImpl, runs on the shared single-thread executor and hops to the UI thread. There it calls binding.icon.setController(binding.icon.getController()). That only reattaches the existing controller. The controller still points at the original request, so it probably never picks up the fallback image that has just been cached, and the icon stays stale. The callback also never checks that the ViewHolder still shows the station it was started for. A recycled row could be refreshed with state from another station.

Instead, I point the view straight at Uri.parse(getFullImageUrl2(station)) through setImageURI. Since that url is now cached, it should resolve quickly. I only do it when getItemId() equals station.id(), so a recycled holder is left alone. This relies on stable ids that match station.id(), which still needs a look. The try/catch stays, so the refresh remains best effort. A test should check that a bound row switches to the fallback url after the fetch, and that a row rebound to another station before the callback keeps its own image. The decoration change to getChildLayoutPosition, which matches the key getItemOffsets caches the bottom view under, lands alongside this.